Our Robolectric tests each lean on their own per-module helper classes to do the same things: get from app start to the home screen, open a category, tap a list row, and check which activity was started next. The helpers overlap and drift apart, and tests like the service-grid test also check started activities by hand through Robolectric shadows. The ask is one shared set of test steps that every test uses, so the tests read alike and fixing a step once fixes it everywhere.

Right now the service grid test in SubNodeFragmentTest reaches home and the "便民服务" category through MediaSteps.openHome and MediaSteps.openCategory. It then checks each cell's target by calling shadowOf(home).getNextStartedActivity() and comparing class names itself. LeftMenuTest does the same work through HomeTesting, and GonghuiTest mixes MediaSteps with CommunitySteps. That is three or more helpers for one journey, and each handles things like waiting for home to finish loading in its own way.

I'm creating one shared Steps class in the testing package next to TestServer. Its openHome marks first launch as done, starts from the splash screen, and waits until the grid, the carousel, the article list, the category set, the weather entry and the update offer are all ready before it waits for answers. I'm choosing this over keeping MediaSteps and making the others forward to it, because the helpers don't quite agree with each other. HomeTesting opens categories by id and MediaSteps opens them by label with the fragment class. A single class that opens by label, with the expected fragment type passed in, removes that split. For this test I'm also replacing the hand-written shadow check with Steps.assertStarted(home, opens[i]). That drops the shadowOf import and means a missing started intent fails through one shared assertion. LeftMenuTest uses the same call and reads the intent extras from the Intent it returns.

The loop still clicks all four cells in order: express, illegal, tourism, film. Each assertion uses up one started intent, so the order of clicks and checks has to stay paired. The other tests that use these helpers have to move over at the same time. The old helper classes should probably be deleted once nothing references them, but that still needs checking.